The download cancel command no longer builds against the reworked message dialog. Its parameter names and listener setup are out of date. Update the call site so the cancel-download confirmation still works as before. Delete should cancel the download, Cancel should do nothing, and the dialog should not be dismissable.

CancelDownloadCommand builds a MessageDialogFragment through newInstance, using positiveRes, messageRes, negativeRes and isCancelable = false. It attaches the listener with setListener, passing an anonymous MessageDialogListener that overrides onPositiveClick to call cancelDownload(config). The dialog fragment now takes positiveButtonTextRes and negativeButtonTextRes, and it exposes listener as an assignable property instead of a setter. MainActivity is moving to the same shape, so this call site has to follow. The listener interface already gives onPositiveClick and onNegativeClick empty defaults, so overriding only the positive callback stays correct.

The fix is to rename the two button arguments and assign dialog.listener directly. I'll keep messageRes unchanged, because the newInstance signature should still accept it for resource-based messages; that is worth confirming. The behaviour must stay the same: Delete cancels the download, Cancel only closes the dialog, and the dialog can't be dismissed by back or an outside tap. A test should show that the positive click triggers cancelDownload and that the negative click leaves the download alone.